The cancelled-orders screen and the completed-orders screen are hard to read and easy to break. Local names like o, obj, arr, j and i/i1 say nothing. In the parsing loop, job names the raw JSON while j names the parsed order, which is the wrong way round. The completed-orders screen has an inner task whose name clashes with the separate retry listener used by the cancelled screen, and its field names are inconsistent. I want both screens to use clear, consistent names so the code can be maintained safely, with no change in what either screen shows or does.

The cancelled-orders fragment already has a sensible overall shape. It builds a request body with api_token and a status of "canceled". It runs FetchOrdersTask off the main thread. It parses the reply in onPostExecute and feeds an expandable list through an inner OrdersAdapter. The problem is the local naming. The exception variables are called o. The parsed reply is obj and the data array is arr. Inside the loop, job is the JSONObject and j is the AppState.Job being filled, so every line like j.pickupName = job.getString(...) reads backwards. The adapter overrides use i, i1, b, view and viewGroup. The TextViews mix snake_case (pickup_address, destination_address) with short forms like paymethod and paid, and paid is also the name of a Job field.

My plan is a naming-only pass. Exceptions become e. The reply becomes reply and the array becomes jobsArray. The JSON element becomes jobData and the model object becomes job. The adapter parameters take the names ExpandableListAdapter's own documentation uses: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. The view locals get a Text suffix, for example priceText, paidText and jobIdText. Renaming parameters in overrides does not affect overriding, so the adapter contract stays intact. I am deliberately not restructuring the parsing. That means no helper for the repeated "null"-to-"-" mapping and no merging of the two paymentMethod branches, because mixing behaviour changes into a rename would make the change much harder to review.

The swap of job and j is the delicate part. Every old job. must become jobData. and every old j. must become job. The compiler catches most mistakes: a stray getString call on an AppState.Job fails, and so does a field access on a JSONObject. One distinction needs care, because it does not depend on types. destinationFullAddress is built from the parsed fields, so null parts already show as "-" and the area is in the current language. destinationAddressLine is built from the raw JSON strings. After the rename, the first must read from job.* and the second from jobData.getString(...). The local name job must also not be confused with the jobs list field, and jobs.add(job) must still add the parsed order.

The completed-orders fragment needs a matching pass so the two screens read alike. It has OrdersList with a capital letter, a RefreshClickListener inner class that is really an AsyncTask, and an adapter field typed as CancelledFragment. The inner task's name also hides the top-level RefreshClickListener, which is the cancelled screen's retry listener, inside that fragment. Renaming the task to FetchOrdersTask and the field to ordersList matches the cancelled fragment and removes the clash. The adapter field's declared type and the object assigned to it should both become OrdersAdapter. I still need to confirm which OrdersAdapter class resolves there. doInBackground's arg0 becomes params, and the area JSON local becomes areaJson.

Other code follows from this. RetryClickListener reaches into the fragment through fragment.OrdersList and fragment.new RefreshClickListener(), so both references must move to the new names. The doc comment on the top-level RefreshClickListener mentions the name clash. Once the clash is gone, that sentence is wrong and should be dropped. I also need to search the project for any other references to OrdersList or the old inner task name.

A test should show that behaviour is unchanged. Feed canned replies through the parsing path and check the results. A status-1 reply with several jobs should produce the same Job fields, including the "-" and language-dependent destinationArea values and both address strings. A status-1 reply with an empty array should clear jobs, show the message text and hide the retry button. A status of -1 should show notorder with retry visible. A status of 205 should show notorder. Running the retry path once should confirm that the renamed task still starts from RetryClickListener.